The traffic-violation results screen still reads the user's car list and user id through the old application-instance fields, and still cancels requests with the old helper name. The rest of the app now reads user state from the shared user preferences and uses the newer base-activity request API. This screen should follow the same conventions so it builds and behaves like its neighbours.

Today PeccResultsActivity reads MyApplication.getInstance().carList to find the first car whose lpno matches brandId, ignoring case, so it can take that car's objId. In saveOperRecord it calls cancelNet("savePeccOperRecord") and then posts a record using MyApplication.getInstance().userId. Other activities are moving to a different naming. PeccQueryActivity already calls cancelRequest, and helpers elsewhere are being renamed, such as dip2px to dpToPx and showProgressHud to showProgress. User-scoped state now seems to come from MyApplication.getUserPrefs(). The old members on the application instance are probably going away or no longer hold the data, so this screen needs to read from the same source.

I am only switching accessors. The car list comes from getUserPrefs().cars, the user id from getUserPrefs().userId, and the cancel call becomes cancelRequest. The matching loop, the null check on the list and the empty objId fallback when getCurrentVehicle() is null all stay as they are. I still need to check two things: that getUserPrefs().cars has the same ArrayList<CarInfo> type, and that it can be null in the same cases. A test should confirm that carObjId is resolved from the prefs list, that a second save cancels the pending "savePeccOperRecord" request, and that the post carries the prefs userId.